When a cached tone in the category list finishes, the row still counts as playing. The completion handler marks the finished row as playing again before the list redraws, so after the redraw that row can come back showing pause even though playback has stopped. A finished row should return to its play state.

On completion, ResetOnCompletionListener clears playing on every song and then sets playing back to true for clickListener.position. After that it clears every loading flag, calls notifyDataSetChanged, pauses the player, and switches the static CategoryListItem icons to play. Its comment says the row is set back to playing "before the pause below". That is the bug. Because notifyDataSetChanged rebuilds the rows from those flags, the tapped row is redrawn as playing, while the manual icon switch reaches only whichever views CategoryListItem last held. I will set the tapped row's flag to false, as the song and featured completion listeners do, and reword the comment.

The listener is also retyped to take CategoryPlayClickListener, the category screen's click handler. StartOnPreparedListener gets the same retyping, and the code that constructs both listeners probably needs checking too. A test should play a cached tone to completion and confirm that every song's playing and loading flags are false and the rebuilt row shows play.